ColorStyleSet exposes its fallback colours only as getter-style methods, getSecondaryStyleOrPrimary() and getTertiaryStyleOrSecondary(). Kotlin callers, such as the palette screen building its list, want to read them as ordinary properties, secondaryStyleOrPrimary and tertiaryStyleOrSecondary. These should keep the same never-null fallback behaviour.

Today ColorStyleSet has two functions. getSecondaryStyleOrPrimary returns secondaryStyle, or primaryStyle when that is null. getTertiaryStyleOrSecondary returns tertiaryStyle, or else the result of the first function. Neither takes an argument or holds state, so they read like derived values. The palette fragment now reads colorStyles.secondaryStyleOrPrimary and colorStyles.tertiaryStyleOrSecondary as properties, so the class has to offer them that way.

I turn each one into a val with a custom getter, not a stored val set in the constructor. That way the fallback is worked out on every read and stays right if the class changes later. The tertiary getter calls the secondary property, so the chain tertiary, then secondary, then primary stays as it was, and the doc comment about never returning null still holds. Any other callers of the old get…() names need a look, and Java callers keep the same getter names. A test should check all three fallback cases, including both optional styles being null.